CKLogUtil's flow logging in `fi` and `flowError` builds its message text through `CoilHttpLogger.concatFive`, a helper in an unrelated `app.locator` package. That ties a core platform utility to outside code and makes the methods hard to read. The flow log messages should be built within the utility itself, with exactly the same text as today.

Right now `fi` and `flowError` call `CoilHttpLogger.concatFive` with five string fragments and then keep appending to whatever it returns. Because `.append(...).toString()` follows the call, it probably returns a StringBuilder that has those five pieces appended in order. These two call sites are the only reason CKLogUtil imports anything from `app.locator`. I'm going to replace each one with an inline `new StringBuilder()` chain that appends the same literals and arguments in the same order, and then drop the import. I'm not writing a local helper, because a plain builder chain shows the whole message directly and needs no new API.

I need to keep the output byte-for-byte identical, quirks included. The missing comma before "errorCode:" in `flowError` stays as it is. StringBuilder.append turns null into "null", and I assume `concatFive` does the same, but that still needs a look. A test should check the exact strings passed to `i` and `e`, covering both normal and null arguments. After the change, I'll grep for any other `CoilHttpLogger` usages in this package.